The process monitor service test waits on the background monitor thread with fixed sleeps: two seconds after starting the command and fifteen seconds after changing the process list. On a slow or loaded machine the first pass or the second scan may not have run yet, so the assertions fail even though the service works. On a fast machine the test still waits the whole time. The test should wait only as long as the service actually needs, within a generous upper limit, and fail only if the expected state never arrives.

Right now the test starts the service, sleeps 2000 ms, and then asserts that `found` holds the three new third-party packages. It then changes the running processes, sleeps 15000 ms, and asserts that `stillRunning` holds "a.cheat". Both waits assume the service thread stays on schedule. The second wait is the same length as the 15 s gap between passes that the test's doc comment describes, so there is no margin. Only the final wait, for the "停止监听" log after `destroy()`, already polls: it checks every 500 ms for at most 40 rounds.

I want one small helper that takes a BooleanSupplier and a timeout, checks the condition, sleeps 100 ms while it is false, and returns once it holds or the deadline passes. It does not throw on timeout. The assertions that follow already give a clear failure message, so the helper only needs to decide how long to wait. I'll use it in all three places: wait up to 5000 ms for `found.size() == 3`, up to 20000 ms for `stillRunning` to become non-empty, and up to 20000 ms for the stop log. That replaces the hand-written loop with the same pattern, and its limit stays at 20 s.

One edge case: waiting until `found` has exactly three entries could stop early if entries arrive in the wrong order, but the assertEquals on the full list still catches that. Likewise, waiting for `stillRunning` to be non-empty and then asserting the exact list still detects extra entries, as long as they arrive in the same pass. The test's outcomes stay the same. Only the timing becomes adaptive.